The history row counter can only be built from a layout session object, but the code that decides the setup state, and its tests, hold the history database's DAO instead. That mismatch makes it awkward to wire the counter from the history database itself, and hard to test setup decisions such as "fresh install waits for the user's choice" against a real history table. The counter should be constructible directly from the history DAO, with its observed count and one-shot check working as they do today.

Today `HistoryCounter` takes a `LayoutSession` and reads its `db` for everything. It passes that to `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute` after a cast to `VImeDatabase_Impl`, and passes it uncast to `DBUtil.query`. The counter only needs a Room database to run `SELECT COUNT(*) FROM history` against. Depending on a layout session ties it to an unrelated object. Callers that already have the history DAO, such as a setup-state test that builds a `VImeDatabase_Impl` and calls `historyDao()`, cannot hand it over.

I'll change the constructor to take a `HistoryDao` and reach the database through the DAO's `database` reference, which is probably the Room database the DAO was generated against. I'll cast it to `VImeDatabase_Impl` in all four places, including both `DBUtil.query` calls, so both paths target the same typed database. Adding a second constructor or an adapter around `LayoutSession` would keep the wrong dependency alive. The query text, the tables observed, and the behaviour stay the same: an error in the flow emits 0 once, and the one-shot check yields null on failure. Any other construction site of `HistoryCounter` needs a look so it passes a DAO instead.

One edge: the flow is created eagerly, so a cast failure would surface when the counter is constructed, not inside `runCatching`. A test should build the counter from a migrated in-memory database's DAO. It should then check that an empty history lets `SetupStateRepository` report `GetBaseUrlContinuation` for a fresh install, and that a recorded onboarding choice comes back as `ExplicitState`.